In ConnectionManager, the setPageData method names its Setlist parameter "alias". That name is misleading, because the object is a setlist and is used for its id and name. Rename it so the method reads clearly and matches the type. Behaviour must not change.

setPageData takes a Setlist, but the parameter is called alias. The method returns early unless enabled, hosting and groupActive all hold, and also unless canForward. Then, depending on forcePage, it calls either driver.setPageData with the object itself or driver.addDevice with the object's id and name. Each call runs through sessionHost.executeTask when the method is entered on the main looper, and directly otherwise. The name alias hides what the object is, probably left over from an older type or idea, and it invites confusion with other alias concepts.

I'll rename the parameter to setlist and update every use: both lambdas and both direct calls, in the forcePage branch and the addDevice branch. A parameter name is local, so no callers elsewhere need to change, and the method signature is unchanged. Nothing new needs a test. Existing coverage of the forcePage and non-forcePage paths should pass unchanged, and the build compiling is the real check that no reference was missed.